The activity screens turn on fullscreen mode with a bare magic number, 1024, passed to the window flags. Anyone reading the code has to know that this number means fullscreen. The call should say what it does in plain terms, while the behaviour stays exactly as it is now.

In onCreate, the feed catalog activity checks AppSettings.applyFullScreen and whether Build.VERSION.SDK_INT is above AppSettings.fullscreenMinSdk. If both hold, it calls getWindow().setFlags(1024, 1024). The value 1024 is the framework's fullscreen window flag, so this works, but the literal hides what it does. Someone could mistake it for a buffer size or change it by accident. I'll swap it for WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and add the android.view.WindowManager import. The condition and the call order stay the same, so nothing changes at runtime.

I'm not switching to the newer insets or immersive APIs. That would change behaviour across SDK levels and it's a separate job. The same literal appears in the about screen and the feed manager, so those get the same replacement in the same pass. I'll search for any other 1024 used with setFlags. A manual check that fullscreen still applies when the setting is on is enough, because the value is identical.